The JSON parsing code reads typed fields through a shared helper whose class and method names give no hint of what they do. A call that reads a string, one that reads a boolean and one that reads a date all look alike, so a reader cannot tell from a parser like the registration-code mapper whether the right type is read for each key. Every call site across the parsers should read clearly as "get this field as a string, boolean, date, long, double or integer". What each field is parsed into must not change.

Today setExtended builds a setReg_code by calling the helper class toDateTime once per key. The string fields, from salutation through password, go through toDateTime.MediaMetadataCompat. The optIn and emailVerified flags go through toDateTime.write, and dateOfBirth and anniversaryDate go through toDateTime.IconCompatParcelizer. Other parsers use the same class. MediaBrowserCompat$SearchResultReceiver reads walletCode, tierCode and expires_in. MediaBrowserCompat$CustomActionResultReceiver reads balance, and toDateTime.read reads the password-rule minimums. None of these names says what type it returns, and the class name suggests date conversion even though most of its methods do not deal with dates. That makes every parser hard to check by eye.

The cause is naming, not behaviour, so I want a pure rename. I'll put the helpers in a class called JsonFields and name each method for its type: getString, getBoolean, getDate, getLong, getDouble and getInteger. Each takes the same JSON object and key. I could instead wrap the old methods with readable aliases and leave the old names in place. That leaves two ways to do the same thing and keeps the misleading class name around, so I'd rather move every call site over and have one vocabulary. I don't want to switch callers to JSONObject's own opt methods either. Each helper has its own null and missing-key handling, and the callers depend on it.

That dependency is the main edge case, so each renamed method must behave exactly as the old one does. The boolean reader is used two ways. withMonthOfYear uses it directly as an if condition. roundHalfCeilingCopy calls booleanValue() on it, and its comment says a null result throws on unboxing and leaves the later fields unset. So getBoolean probably keeps returning a boxed Boolean that can be null. getDouble and getInteger are compared against null in withMillis and withHourOfDay, so they must stay boxed too. roundHalfCeiling passes the long result to a setter found reflectively with Long.class, and its comment says the setter must take Long. getLong therefore has to keep returning Long. The date reader feeds dateOfBirth and anniversaryDate, so its parsing and its result for missing or malformed values should not change either.

Beyond setExtended, every parser that calls toDateTime has to move. That includes withMonthOfYear, withField, withMillis, roundHalfCeiling, roundHalfCeilingCopy and withHourOfDay, and probably others. Once they are moved, I'll search the project for any remaining reference to toDateTime. I still need to check whether anything reaches it by reflection or string name before removing or renaming the class. Unrelated calls that only sit nearby, such as getDifferenceAsLong.read, withEra and json.optBoolean in withField, stay as they are.

In setExtended the mapping from key to setter stays one-to-one and in the same order. Only the reader changes, so each setter gets the same value it gets now. I'll keep the renaming mechanical and avoid reordering or adding null checks, so the change stays reviewable and the behaviour stays put.

A test should pin each getter's results for a present value, a missing key, an explicit JSON null and a value of the wrong type, matched against what the old methods return today. It should also check that the boxed getters return null where they do now, rather than a default. A round-trip test of the setExtended mapper should cover a full JSON object, so that optIn, emailVerified and the two dates reach the right setters. A second object with the keys missing should show the fields are handled as before.